A box that only has its root credentials stored, and no SOAP credentials yet, cannot get a client. It fails with an uncaught NullPointerException instead of logging in. This is the state a box is in before the app's own user is set up. It should connect with its root credentials, as port resolution already does.

When createClient gets no givenCredentials, it builds ClientCredentials from telbeVia.soapCredentials?.username!! and the matching password. A box that only has rootCredentials, which is a box whose app user isn't set up yet, therefore throws NullPointerException. The doc comment says callers catch IllegalStateException but not NullPointerException, so that exception escapes. resolvePort already falls back to the root credentials, which makes the credential lookup inconsistent with how the port is chosen. I'll fall back the same way: prefer the SOAP username and password, otherwise use the root ones. I'll wrap each in checkNotNull, so a box with neither set throws IllegalStateException like the NONE case and stays within what callers handle. I'll also update the doc comment to describe this.

The fallback runs per field, so a box with half of its SOAP credentials set could mix in the other half from root. That is probably fine, but worth a look. The test should build a TelbeVia that has only rootCredentials (with its security port), get a client through getClient, and check a real call succeeds, such as reading the host list.